On the monthly temperature screen, stepping to the next or previous month can drift off midnight on the 1st. This happens when the month has a daylight-saving change, which makes the day-count arithmetic land an hour off. Paging should always move exactly one calendar month and stay on the month start.

Right now changeTimeStap moves currentTimeStap (in seconds) by a whole number of days. Going forward it adds getDaysOfMonth(currentTimeStap) × 24 × 60 × 60. Going back it subtracts the day count of the previous month, read one second before the current start. That is correct only if every day is exactly 86400 seconds. In a month with a clock change, one day is 23 or 25 hours, so the result ends up an hour before or after local midnight of the 1st. Because the next step starts from that drifted value, the error can carry forward, and the month read for the day count may be wrong too.

I'll hand the step to Calendar instead. I load the timestamp in milliseconds, call add(Calendar.MONTH, ±1), and convert back to seconds. Calendar keeps the local wall-clock time, so midnight on the 1st stays midnight on the 1st. That also makes the getDaysOfMonth call unnecessary at this spot. A test should step from 1 March back to 1 February, and across a DST transition in both directions, and check that the result is exactly local midnight of the 1st.